On one's own recipe detail screen, tapping "add to book" does not reliably file the recipe when the user has exactly one recipe book. With only one book there is nothing to choose, so the recipe should go straight into that book. The book's listing should then show it.

The recipe detail screen offers an "add to book" control, llDeftereEkle. For a user with one book, adding should skip any choice and put the recipe into that book via the tarifDefterim flow. The existing test, ownRecipesAuthorOpensMyProfile, opens recipe 102 and waits for the author "Ada Cook". It then goes straight to the author tap and the edit form, so nothing checks the add-to-book path. I'll probably need to adjust the detail activity and the fake server's handling of the add-to-book request, and I still need to look at how the server stores the collection contents.

The test should click llDeftereEkle from the detail screen. It should then wait until the server's "profileTarifDefteri/1/?collection_id=51" response contains "Stuffed peppers". That proves the recipe landed in book 51 on the server, not just in a local UI state. Before clicking, I give the detail screen a short pause of about 1000 ms. The loaded author name doesn't guarantee the book list has arrived, and clicking too early could take the wrong branch. Afterwards the author tap must still open ActivityProfileMy, so the existing steps stay as they are.